When the hosting activity is recreated, for example on rotation or another configuration change, the VOD player fragment should pick up where the user left off. Today nothing pins down that a recreated fragment plays the playlist item that was current and resumes from the saved position, not from the item named in its original arguments. The fragment is wanted to come back on the same item at about the same position, paused and waiting for the user on that first start, and this needs a Robolectric regression test.

The fragment is built by PlayerVodFragmentBuilder with a playlist and a starting index, and those values sit in its arguments. After skipNext moves playback to item 2, the arguments still name item 1. So any restore that reads only the arguments brings the user back to the wrong item at position zero. The state that counts, meaning the current playlist index and the playback position, has to survive recreation some other way, most likely through the saved instance state. This test is meant to prove that.

I drive the activity with an ActivityController instead of a plain Robolectric.buildActivity(...).setup() activity, because I need controller.recreate() to push the fragment through a real save-and-restore cycle. I skip to the second item on purpose, so the test fails if the restore falls back to the arguments. I set a duration of 60000 so there is room to play, then idle for 20000 so the position is well away from zero. After the recreate I look up R.id.player_view in the new activity and wait for its player to reach STATE_READY. The old SimpleExoPlayer reference belongs to the destroyed fragment, so I don't reuse it.

The test should check three things. It should play "/v2/drm.mpd", the URL of item 2. playWhenReady should be false, because the first start after a restore waits paused. The current position should be 20000, within a tolerance of 1000, to absorb timing drift. It reuses the existing helpers playing, played and idle, and the only new import it needs is ActivityController.